The association detail screen no longer fits the rest of the app. The project is moving from the old Android support library to AndroidX. The association beans for a member and for an activity record are also being renamed and drop their "Info" suffix. This activity still imports the support-library RecyclerView classes and the old bean names, so it will stop building once those are gone. It should work exactly as it does now, against AndroidX and the renamed beans. That means the same member table, the same "暂无成员" notice and the same hand-off to the activity records page.

This activity does two things with the beans. It loads the members of an association with fastjson's JSONArray.parseArray into a list of AssocMemberInfo. If the list is empty it shows "暂无成员". Otherwise it builds a LockTableData through getTableData. Row 0 of that table holds the headers, and each member adds one row of the same columns, read from getters such as getStu_name and getClass_name. It also parses the activity records into AssocActRecordInfo. It checks them with ValidateUtil.isListValid before forwarding the JSON in an Intent. The list UI uses LinearLayoutManager and RecyclerView from android.support.v7.widget.

The work is a straight migration. I swap the two RecyclerView imports for their androidx.recyclerview.widget counterparts. AssocMemberInfo becomes AssocMember and AssocActRecordInfo becomes AssocActRecord, in the imports, the parse calls, the getTableData signature and its loop variable. Java has no type alias. Keeping the old names as thin subclasses would leave two names for one bean and postpone the cleanup, so I rename every use instead.

The risk is quiet behaviour drift rather than compile errors. fastjson binds fields by property name. Parsing stays the same only if the renamed beans keep the same fields and getters, which probably holds but is worth a look. Whether the AssociationDetailAdapter set on this RecyclerView is already on the AndroidX base class needs checking, since a support RecyclerView cannot take an AndroidX adapter. Any layout XML that still names android.support.v7.widget.RecyclerView also needs a look, because it would fail only at runtime.

The same update has to land elsewhere. There is a second AssociationDetailActivity in another package, and two MyGuideAssociationListActivity classes parse the same beans. One of those list activities also still uses the old whole-association bean, which moves to Assoc. Tests should pin down that getTableData returns the header row plus one row per member, in header order, and only the header row for an empty list. They should also check that a sample member and a sample record JSON parse into the renamed beans with the same field values as before.